When adding photos to a custom prints project, the gallery accepts any number of photos. Each printed sheet shows and prints a fixed number of photos, so a partial sheet ends up half-empty. The gallery should refuse selections that don't fill whole sheets and tell the user why.

Right now the done handler only checks the lower bound. If there are too few photos it shows `message_min_photos` with `minImages` and returns. Otherwise it turns `selectedPhotos` into image resources and adds them. For custom prints, a sheet (Layout1) shows `minImages` photos and prints each of them. So a total that isn't a multiple of that count leaves the last sheet partly blank. The total is what the project already holds (`getSelectedUrls()`) plus the new picks.

I'll add a second guard right after the minimum check. When `galleryOperation == 0` and the project flow is `ProductCategory.CUSTOM_PRINTS`, and `(getSelectedUrls().size() + selectedPhotos.size()) % minImages` is not zero, it shows a new string resource, `message_full_sheets`, through `DialogUtils.showGalleryDialog` and returns before anything is added. Limiting it to that flow and operation keeps other products and other gallery operations as they are. The test creates a project with one full sheet of three and picks one more photo. It should check the dialog text, that the activity doesn't finish, and that the project still holds exactly three images.